The terrain burial code tests cell info bits with bare numbers (1, 2, 4), so readers must guess what each bit means and edits can drift from the shared cell encoding. These checks should use the project's named cell codes, with no change in behavior.

Right now burialAlone checks info against the literals 4, 1 and 2. It returns CORNER when bit 4 is set, OPEN when bit 1 is clear, and otherwise CORNER or -1 depending on bit 2. The in-section full-block test also masks with 2. The comments say bit 2 means a full block, and the project already has CellCodes with SURFACE, BODY and FULL. The file just doesn't use them, so the meaning lives only in comments and magic numbers. I'll switch these masks to the named constants rather than adding local constants, which would copy the encoding instead of sharing it.

This is only safe if CellCodes.SURFACE is 4, BODY is 1 and FULL is 2. I need to check that in CellCodes before making the swap. Otherwise the OPEN/CORNER/-1 ordering would quietly change. Other bare masks elsewhere in the file probably deserve the same treatment, so those are worth a look. A test should pin burialAlone's results for each combination of the three bits. In particular, -1 should come back only when BODY and FULL are set and SURFACE is clear. It should also pin the in-section full check against the out-of-section fullAt path.